The main-tabs test claims each of the four tabs shows its own content, but it only clicks the 同城 tab and waits a fixed time, and it skips 发现 entirely. A tab showing the wrong or stale content would still pass. The test should prove each tab's distinct content actually appears.

Right now eachOfTheFourTabsShowsItsOwnContentThenPressBackTwiceToLeave logs in, checks head_view sits below the status bar, clicks 同城, sleeps with app.settle(1000), checks the header again, and then jumps to 我的, where it asserts getPos() is 3. Nothing confirms what the mall or city tab actually render. The fixed sleep is also a guess at timing. The 发现 tab is never touched, so the test name overstates what it covers.

I want to anchor each tab to a label its data produces. For the mall that is 商品分类 from MALL_MODULE_DATA.json. For the city it is 休闲娱乐 from CITY_MODULE_DATA.json. For 发现 it is 附近商家. Waiting on that label with app.waitForText replaces the sleep. After the 同城 and 发现 switches, I also assert with app.shows that the previous tab's label is gone, so stale content from the last tab fails the test. The existing 我的 and status-bar checks stay as they are.